Several classes, EditTextFragment among them, build their off-main-thread work with a single-value type imported as dn.k0_2. Its name says nothing about what it is. It should be the standard RxJava single-value type the rest of the code already uses, so the code reads clearly and stays consistent.

In EditTextFragment, the text file at txtPath is read off the main thread through k0_2.fromCallable, and the subscription is stored in loadDisposable. The type comes from dn.k0_2, which sits next to io.reactivex.Observable and ObservableSource in the imports. What the name means is unclear. It is used just like a one-shot Single: fromCallable, then a subscription that returns a Disposable. So I will switch the import to io.reactivex.Single and call Single.fromCallable. I won't fold it into Observable, because a file read produces exactly one value. Single fits that, and callers that chain on it keep their shape.

The same type appears in other places that need the same change. That includes the book menu fragments, WordQuestionViewModel, DalviRixManager, WordRepository, ReviewWords, WordDbUtils and WelnoRexUploader. In several of them it is a public return type, so their callers will probably need a look as well. A test should check that a non-empty txtPath still fills the edit box, and that empty contents leave the box unchanged.